In the train search parsing loop, the local variable names are misleading. The array split from each result line is called `stops`, though it holds alternating description and code fields. The array from a code field is called `number`, though it holds a train code and a station code. They should be renamed so the parsing logic reads correctly for whoever maintains it next, with no change in behaviour.

Each non-blank line of the result is split on the pipe into an array named `stops`. Fields at even positions give the trimmed description after the first dash. Fields at odd positions are split on the dash into an array named `number`, whose first element becomes the train code and second the station code. The names suggest a list of stops and a single number, which contradicts the comment right above the loop. I rename them `fields` and `codes` so they match what the comment describes.

This is only a rename, local to the loop. The split patterns, the even/odd test and the indexing all stay the same. An even field without a dash still throws, and per the comment the whole search then becomes the error string. I leave that as it is, since changing it would be a separate fix. Nothing outside this block refers to these locals. An existing parse test, if there is one, should pass unchanged. It should pin down that "123 - ROMA" yields "ROMA" as the description and "123-S01" yields train code "123" and station code "S01".